Using a free card that is not a free-read card (accountType other than 8) now only shows a generic "claimed successfully" toast. The user never sees which comic the card unlocked or for how long. A result handler for card use already exists to show the claim-success popup with the comic and a localized reading time, but it is out of step with the current helpers and the fragment never routes use results to it. Wire it up so a one-comic card with a two-hour timestamp shows a popup titled with the comic's name and "Read for free for 2 hours".

Today the fragment handles use results itself, in showUseSuccess. It removes every entry with the used card's cardBagId from cardAdapter.items. For accountType 8 it opens the free-card success screen, and for every other type it shows a toast. FreeCardUseResultHandler already holds the richer flow: the same removal, the same accountType 8 branch, and for the other types a plural time string (hour, minute or day) feeding ClaimSuccessDialog. The handler is written against APIs the project no longer uses. It calls isDefaultCode() as a function, reads adapter.dataList, casts to a raw BaseActivity, converts time with TimeUtils.convertTime and its value field, shows errors through a showToast extension, and calls FreeCardFragment.showUseSuccessDialog with three arguments when no such companion function exists.

Rather than growing showUseSuccess, I want the fragment's observer to hand every ResultInfo to the handler. The handler already separates the two card kinds and also hides progress. To keep the accountType 8 path identical, I am moving its body (moshi-serialising card.list, putting validPeriod and list on the WalletRoutes.FREE_CARD_SUCCESS intent) into a companion showUseSuccessDialog. It takes the activity and the card, and returns a suspend CoroutineScope block for activity.launch. Because it runs from the companion, preMdl and preMdlID come straight off the activity, with an empty-string fallback.

Inside the handler I am switching to the current helpers: the isDefaultCode property, adapter.items, BaseActivity<*>, FormatUtil.splitDuration with its unit and amount fields, and ToastUtils.show(result.message) on failure. The mapping stays the same: unit 2 gives the hour plural, unit 3 the minute plural, and anything else the day plural. A missing timestamp still becomes 0L, and the amount is both the plural quantity and the format argument. I still need to confirm that splitDuration's unit numbering matches what the old convertTime returned, otherwise the branches pick the wrong plural.

The test should use a type-9 card whose usage response carries one comic, "Moon Tale", with timestamp 7200000. After confirming the use, it should check that the card leaves the list and that the latest dialog is a ClaimSuccessDialog with title "Moon Tale" and timeText "Read for free for 2 hours". That assertion pins both the routing and the duration-to-plural mapping. A separate case for a failure code showing the server message would be worth having.